An AutocompleteSession cannot track whether it has been closed. Calling isSessionClosed() or close() fails at once, before any real work happens, so callers cannot even check a session's state. Sessions should remember that they are closed, and should reject operations after closing.

Right now both isSessionClosed() and close() cast null to AtomicBoolean and call get() or set() on it. That throws a NullPointerException on every call. The Preconditions.checkState guard in close() calls isSessionClosed(), so it blows up before it can report anything. The class has no closed-state field at all, even though it already imports AtomicBoolean. I'll add a private final AtomicBoolean, start it at false, and point both methods at it. An atomic fits because a session may be closed from a different thread than the one querying it, and a plain boolean would not make the change visible across threads.

The rest of close() still ends in throw new NoSuchMethodError(), so closing is not finished. That needs separate work in close() itself and probably in other parts of the class. A test should confirm that a new session reports not closed. It should also check that a second close() fails the precondition with the "Cannot perform operation on a closed AutocompleteSession." message.